When a task row is open, its highlight panel slides out to the right, past the row's own box. Tapping the part of that panel still on screen should close the row, but the tap is not registered as hitting the row. Taps there should close it.

AppTaskView is a GLView. When it is opened, its highlightPanel slides right and ends up outside the row's own bounds. Picking probably relies on intersectsRay from GLView, which tests only the row's own box. A tap on the visible slid-out portion of the panel therefore misses the row, and the tap that should close it is not delivered. The fix is to override intersectsRay so it returns true when either the row's own test passes or the highlight panel's test passes. The panel check must be guarded against null, because highlightPanel is created during measurement. I am not widening the row's bounds, since layout and sizing depend on them.

A test should open a row, then tap roughly midway between the panel's left edge and the right edge of the surface. It should then wait for the state to return to closed and check that nothing has focus and the buttons are hidden.